The creator menu code is harder to read than it needs to be. The comment on clearing the icon points back at another comment and at `iconMaterial` instead of just saying what happens. The list that builds the "How players unlock it" lore is named `locked`, which suggests a boolean state rather than lore lines. The cleanup is purely for readability, and the menu's behaviour should stay exactly the same.

In `CreatorMenu`, right-clicking the icon slot sets `draft.icon` to null. The comment there explains this by referring to "the comment above" and to `iconMaterial`. That is an indirect way of saying that clearing falls back to the shape's own icon, so I'll state that directly in one line. I won't add any claim about how the fallback is resolved, since that logic lives elsewhere and I'd need to check it before describing it.

The lore list passed to `admin.item` for slot 5 is called `locked`. It actually holds the unlock label, per-style descriptions and the shift-click price hint. A name like `unlockLore` matches its role and the other lore-building code nearby. I'll rename both the declaration and its single use in the `set(5, ...)` call; nothing else in the block references it. The click handler stays as it is. Shift-click with `UnlockStyle.PRICE` still calls `askPrice()`, and any other click still cycles `UnlockStyle.entries` and refreshes. The change is behaviour-neutral, so it needs no new test. At most, an existing menu test should still see the same lore lines and click behaviour for slot 5.